During registration, the app writes the server's full response body to the verbose log twice. That body can carry account details such as the user's phone number. The logs should keep only the response status, so debugging stays possible without leaking account data.

In the registration flow, once `OtherHelper.beginPostRequest` returns, the background step logs `upDateResult` as a whole under "MainActivity". The result handler then parses it into a `JSONObject` and logs the same raw string again under "RegisterLoader". The only thing either log needs for diagnosis is the status code. The body is the problem, because it echoes back account fields such as the phone number.

I'll log "status " plus just the status value in both places. In the handler I already have `obj`, so I'll use `obj.opt("status")`. Unlike `getInt`, it returns null when the field is missing, so the log line never throws ahead of the real parsing. In the background step there is no parsed object yet. There I'll pull out the status with `getReturnStatus`, but I still need to confirm it tolerates a null or malformed `upDateResult`, since the request can fail and hit the catch block. The register test should assert that no captured log line contains both `"status"` and the registered phone number.